The promissory type menu binding names its views `custom` and `custom2`. These names say nothing about what the views are, so fragment code that uses them is hard to read. The fields should be named for their role, the RecyclerView and the toolbar, matching how the other screen bindings name these views.

Right now FragmentPromissoryTypeMenuBinding exposes a RecyclerView as `custom` and a ToolbarLayout as `custom2`. The constructor takes the views in that order and assigns them straight to the fields. Why the names are so opaque is unclear, but they tell a reader nothing. Across the other fragment bindings the convention is settling on `recyclerView` and `toolbar`, so I'm renaming these two fields and their constructor parameters to match. I'm keeping the parameter order and the zero passed to super as they are.

The catch is callers. Every fragment or adapter that reads `binding.custom` or `binding.custom2` has to be updated, probably the promissory type menu fragment at least. I'll search the project for both names and fix every use, since these are public fields. The layout XML ids probably need to line up with the new field names too, and that still needs a look. No behaviour change is intended. A compile of the callers would confirm it. A simple inflate test could check that `recyclerView` and `toolbar` are non-null.